When deleting a file from the browser fails, the file connection that was opened is never closed. The user sees the error alert, but the handle stays open. Connections should be released even when the delete fails, so later file operations are not affected.

Right now `delete(String fileURL)` declares the `FileConnection` inside the try block. It opens it with `Connector.open`, calls `delete()` and then `close()`. If `delete()` throws, for example because the file is read-only or missing, control jumps to the catch block. The catch only sets the alert text on `explorer.get_alert1()` and shows it. `close()` is skipped, and because the variable is scoped to the try, the catch cannot reach it.

I'll hoist the variable above the try and initialise it to null. In the catch, after showing the alert, I'll close it if it is non-null, inside its own try that swallows exceptions. The null check covers the case where `Connector.open` itself throws. The swallow keeps a failed close from masking the original error message. I'm not using a finally block, because the success path already closes the connection and a second close would be redundant.

A test should pin down two things: a failing delete still shows the "Delete: " alert, and the connection ends up closed afterwards.